The clickable switch row (a weighted label box, an 8dp spacer, then the toggle) does not build against the real Compose APIs. Its fields, composer calls, node setup and layout policies use unclear short names like E0.q_2, Q0.r_2 and p1.k_2 instead of the actual Compose runtime, UI and foundation types. It also imports ThemeLocals from a package that has moved to app.theme. The file should compile against the real Compose libraries and read as ordinary Compose code. Row behaviour must not change: click handling, remembered state, layout and skipping all stay as they are.

Today SwitchStateLambda works as a hand-written composable body. It keeps a modifier, an interaction source, an enabled flag, a checked value, the onCheckedChange callback, content padding and the label content. Four of these are typed with unclear names: Q0.r_2, i0.k_2, k0.f0_2 and M0.c_2. In invoke it casts the composer to E0.q_2. It decides whether to run or skip through K, remembers a click handler through g, h, H and f0, and checks for the E0.m_2.a marker. It then emits a row node and a box node by hand: Y, O, l, i0, E0.c_2.o with the p1.k_2 setters, and p(true) to close each node. None of this matches the real Compose surface, and the ThemeLocals import points at app.ui.theme, where it no longer lives. Sibling files in app.ui.components and app.onboarding are being moved to the same real names, so this file has to follow.

I am keeping the hand-written structure rather than rewriting it as a plain Row/Box/Spacer composable. The rest of the code probably constructs SwitchStateLambda as a Function2 and passes it the composer and changed flags directly. The group and node calls also have to line up exactly with what the surrounding code expects. So the fields get typed as Modifier, MutableInteractionSource, PaddingValues and ComposableLambda. The composer becomes Composer, and each call is renamed to its real counterpart: changed, rememberedValue, updateRememberedValue, Composer.Empty, compoundKeyHash, currentCompositionLocalMap, materialize, startReusableNode, inserting, createNode, useNode, endNode, consume and skipToGroupEnd. The node setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through Updater<ComposeUiNode>(composer).set.

One trap is the skip check. The current K takes the changed-and-1 bit first and the "must execute" boolean second. shouldExecute takes them the other way round, so I have to swap the arguments, not just rename the method. Otherwise the row would skip or recompose at the wrong times. The invalidation rule stays as it is: a new ValueCallbackLambda is built when either the callback or checked has changed, or when the slot holds Composer.Empty. That way the row never pairs a stale callback with an old checked value.

The row's measure policy comes from rowMeasurePolicy with Arrangement.SpaceBetween and Alignment.CenterVertically. The box uses maybeCachedBoxMeasurePolicy with Alignment.TopStart and no propagation of min constraints. rowMeasurePolicy is a composable, so I call it through a lambda cast to (Composer, Int) and pass the same 54 changed value. The 8dp Spacer gets the same treatment with 0. rowMeasurePolicy, maybeCachedBoxMeasurePolicy, materialize and the ComposeUiNode members are internal to Compose, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling files do.

Some calls still carry unclear names: x1.h_2 for the role, H3.G_2.t for the key-hash update, B0.n6_2.a for applying label typography, l0.a_2.a for the weight check, and the padding and minimum-size helpers. Nothing here tells me what their real counterparts are, so I leave them alone for now. They, along with the new ThemeLocals and AppTypography locations, still need a look across the project so that everything resolves.

A test should pin down the behaviour. Clicking anywhere on the row calls onCheckedChange with the flipped value. Toggling the switch itself calls the callback directly. Changing only checked, or only the callback, rebuilds the handler. The layout should show the label taking the remaining width without being forced to fill it, then 8dp of space, then the toggle at the end, all vertically centred. When nothing has changed, recomposition should skip the body.